The comments in the client key-handling tick code speak in raw member names like m_90859_, f_91074_ and f_91080_. A reader has to decode those names to follow the logic. The comments should explain the key-press and settings-screen behaviour in plain terms so the code is easier to maintain.

In the client tick handler, each pass of the while loop over activateKey.m_90859_() sends one ToggleEvveniaPayload to the server, as long as mc.f_91074_ is non-null. The settings loop opens EvveniaSettingsScreen only when mc.f_91074_ is non-null and mc.f_91080_ is null. The comments at these loops are written in those member names, so they are hard to follow. I want them to say what the conditions mean. Judging from the checks around them, m_90859_ probably consumes one queued click per call. f_91074_ is probably the local player, and f_91080_ the current screen.

This is a comment-only change. The loops, conditions and packet sending stay exactly as they are. I'll keep the important point that several clicks in one tick give that many toggles, because the server flips the state on each one. I'll also keep the note that a settings press at the wrong moment does nothing. No behaviour changes, so no test is needed.